Owned monster cards in the album do not show the monster's real name. They show a text built from a "monster <id>" lookup, or the fallback "Monster <id>". Players should see the proper name, for example "Wolf", on every unlocked monster card.

Right now bindCard in AlbumPagerAdapter sets an unlocked card's title from GameState.describeItem(id). That helper reads the language text "monster <id>" and, if it is empty, falls back to "Monster <id>". The name is misleading, and the lookup probably does not match how monster names are resolved elsewhere, so owned monsters get a generic or wrong label. Locked cards show "???" and load no image, which is correct and stays that way. I will call GameState.monsterName(id) instead, since it is the dedicated name lookup. I will delete describeItem rather than patch it, because the album was its only purpose and a second monster-name path would only drift again. I still need to check that nothing else calls it.

The existing album test owns only entries 800–804, all in the weapons section, so the monsters section shows 0 and no monster card text is ever checked. I will also mark entry 0 as owned with album.set(0, 1). That moves the summaries to "6 of 2160 entries = 0.28%" and "Album: 6 of 2,190 entries = 0.27%", and the monster category to "Monsters: 1/552 = 0.18%". The test should then assert that the card at pager/2/0/0 reads "Wolf", which pins the real name and not a fallback.